When an ad's icon URL returns something that is not a decodable image, the app download path in the ad SDK should not surface that as an RxJava error. Users expect the APK download to finish normally, and an icon that fails to decode should just mean no icon. Right now nothing guarantees this, and an undelivered Rx error can reach the global error handler and crash the app. The download should reach the complete state with no Rx errors reported, and a regression test should lock that in.

The download presenter takes an InitialDownloadAction for an AdInfo and drives the download to an end state. Somewhere along that path the icon at materialInfo.iconUrl is probably fetched and decoded on the io scheduler. If the bytes are not an image, decoding probably yields null or throws. If that failure is not handled inside the stream, or is emitted after the subscriber is gone, RxJava sends it to RxJavaPlugins' global error handler, which in production rethrows it and crashes the app. The icon is not needed for the APK, so it should never be able to cause this.

I want a test that makes this case repeatable in this test class. Robolectric's BitmapFactory shadow accepts any bytes by default, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). That way a response from the loopback server at /icon.png fails to decode the way it would on a real device. I point iconUrl at the test server on its local port. I record errors by installing a list-collecting error handler. I also swap the io scheduler for trampoline so the icon work runs synchronously and any error shows up before the assertions. Polling with a sleep is less reliable than that.

The test should pin down two things: the presenter ends in DownloadState.COMPLETE, and the collected error list is empty. Because the test changes global RxJavaPlugins state, tearDown has to call RxJavaPlugins.reset() so the handlers do not leak into other tests. Whether the production icon code already handles this, or needs an error fallback such as an empty result, still needs a look once the test runs.